The generated Parcelable classes for StatsTeam and its nested stats types call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading or debugging the parceling code can tell which call looks up an id, which reserves one and which stores an instance. IdentityCollection should offer descriptively named operations, and every generated Parcelable should use them, so the identity bookkeeping reads plainly. Parcel contents, ordering and behaviour must stay exactly as they are. Existing parcels, shared-instance handling and the instance-loop error should all keep working unchanged.

In StatsTeam$StatsTeamStatsOffensive$$Parcelable, write() calls c(obj) first. If the result is anything but -1, it writes only that int. Otherwise it writes the result of e(obj) and then the seven nullable doubles, each as a flag int followed by the value when the field is present. read() takes the leading int and checks a(id). If that holds, it throws ParcelerRuntimeException when d(id) also holds, and otherwise returns b(id). If a(id) does not hold, it gets a fresh id from g(), builds the object, registers it with f(newId, obj), reads the fields, and registers it again with f(id, obj). The logic is sound, but the letter names hide what each step means.

Mapping each letter onto its role gives the new names. c becomes getKey, e becomes the single-argument put that returns the assigned id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I considered wrapping the letters in helper methods inside each generated class. Renaming at the source is better, because the generated code then reads directly against the collection's API, and nothing extra sits in every Parcelable. Overloading put is fine here. The two forms differ in arity, one takes an object and returns an int, and the other takes an int and an object, so no call site can resolve to the wrong one.

The rename only works if IdentityCollection itself exposes these names with the same semantics. Every generated Parcelable that touches it has to switch in the same step, or the build breaks. That includes StatsTeam$$Parcelable, StatsTeamStats, StatsTeamStatsFoul, and probably the General and Defensive classes along with any other model Parcelables. I still need to check that the collection has no other callers relying on the letter names. The inline comments in these files still refer to a(), b(), c(), d(), f() and g(). They will read oddly once the calls are renamed, so they deserve a separate look.

Nothing in the wire format moves. The same ints and doubles are written in the same order, the -1 sentinel check is untouched, and the loop-detection message keeps its exact text. The edge cases I care about are these: a null nested object, a null Double written as a lone -1 flag, a zero value that must stay distinct from null, and the same instance referenced twice so that the second write emits only the id.

A test should round-trip a StatsTeam through a Parcel. It should pin every offensive field both null and set, including 0.0. It should also cover a model holding one shared instance twice and check that the two read back as the same object. A further test should confirm that reading an id which is still reserved raises ParcelerRuntimeException.